The gallery activity compares against bare magic numbers. It checks `position != -1` in the context-menu handler, `SDK_INT >= 9` on the wallpaper path and `SDK_INT >= 8` on the Pictures directory path. Readers must work out what each number means, and the sibling gallery activity has the same problem. The same checks should be written with the platform's named constants so their intent is obvious, and behaviour must not change at all.

Today the context-menu handler treats the item id as an adapter position and skips action when it is -1. The wallpaper routine takes the copy-and-ATTACH_DATA path when `SDK_INT >= 9` or when `WallpaperHelper.supportsSetAsChooser()` is true. The save-directory code uses `getExternalStoragePublicDirectory` only when `SDK_INT >= 8` and otherwise builds the Pictures subfolder by hand. The comments already say "SDK 9" and "SDK 8", but the numbers themselves carry no meaning. I replace them with `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which equal -1, 9 and 8. Every comparison operator and every branch stays exactly as it is.

I prefer these constants to new local ones because they are the platform's own names and lint recognises them. `RecyclerView` needs to be imported in this file, so that still needs a look. The other gallery activity gets the same treatment, including its inverted `< 9 && !supportsSetAsChooser()` check. Because the values are identical, a test needs only to confirm that the build compiles and that wallpaper, share and save still pick the same branch on old and new SDK levels.